After switching accounts, logging out, or any screen writing a login straight into DataManager, LoginManager keeps handing out the old cached login. It should always reflect the currently stored valid login, whatever path changed it, so callers never act as the wrong account.

Today LoginManager fills cachedLogin lazily from DataManager's valid login and refreshes it only through saveLogin. DataManager already funnels its writes through syncClient, which pushes the device id and token to MumuApiClient. Its comment says some screens write there directly rather than through UserDataManager, and those writes never touch LoginManager's cache. After a save or removal that bypasses saveLogin, the getters keep returning a stale LoginInfo. Adding refresh calls at each write site would be fragile. syncClient is the one place DataManager already reaches on these writes, so I have it drop LoginManager.cachedLogin, and the next getter reloads lazily.

DataManager needs to write the field, so cachedLogin becomes public, and I update its comment to say DataManager drops it on save or removal. Once the cache is cleared, the lazy load has to handle a missing login, because the getters still dereference it and will throw NullPointerException if nothing valid is stored. Whether saveLogin still needs to set the cache itself needs a look. A test should write a new login through DataManager directly, or remove the active one, and check that LoginManager's getters report the new state and not the old cached one.